Many onActivityResult handlers in the app compare resultCode against the bare literal -1. They also carry comments saying that -1 means RESULT_OK. The check should name the success result directly, so it reads plainly and no longer needs that explanation. Behaviour stays unchanged.

In StoreExperienceMotifyFragment, onActivityResult checks resultCode == -1 before handling CHOICE_CUSTOMER and the other request codes. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in many other fragments and activities, in both argument orders, sometimes with a comment restating the value. The fix is to compare against Activity.RESULT_OK. Its value is -1, so no branch behaves differently, and the comment line about -1 can go. Only the part saying cancelled or failed choosers change nothing stays.

The fragment does not import android.app.Activity yet, so I add that import. I prefer the framework constant over a local constant or helper because it is the standard name readers already know. The request codes are also bare numbers in several places, but I leave them alone because that is a separate cleanup. There is no new behaviour for a test to pin down. At most, a test could confirm that a cancelled result leaves the stored consumer unchanged and that an OK result updates it.